MyCreation's startup code is harder to read than it should be. It compares the SDK version against a bare number, and it declares a local SharedPreferences that shadows the prefs field it has just set. I want both cleaned up so the intent is clear, with no change in behaviour.

MyCreation compares Build.VERSION.SDK_INT with a literal 21 before it sets the bar colours. Only the comment above it says what 21 stands for. A few lines below, the field prefs is assigned from PreferenceManager.getDefaultSharedPreferences, and then a local SharedPreferences named prefs is declared from the same call. That local shadows the field, so the editor and everything after it read the local. Both objects come from the same default preferences, so the duplicate adds nothing and invites confusion about which one is meant. Elsewhere in the same cleanup, the Gallary activity and Utilities get similar fixes: named VERSION_CODES and media-type constants instead of bare numbers, and no redundant File objects.

I'll replace 21 with VERSION_CODES.LOLLIPOP, which is the same value, so the branch is unchanged. I'll drop the local declaration so that prefs.edit() resolves to the field. Later uses of prefs in the method still need a look, to confirm they expect the default preferences. A test should check that the first-launch flag still defaults to true on a fresh install and is written once.